The screen that enters the first set of odds compares against bare numbers: 2002 for "came from the match list" and 49754 for the sign-in request code. Readers have to decode these from comments, and if either value ever changes the check silently breaks. The same numbers are duplicated across several other activities. I want this screen to express those checks in terms of the screens and requests they mean, without changing any behaviour. While I'm in the file, I also want the redundant casts on the view lookups tidied up.

Today this activity decides two things with literals. In onCreate, and again when going back, it tests whether AppData.origine1 equals 2002. That value means the odds came from ActivityListMatchs, so going back returns to the match list instead of ActivityA10. In onActivityResult it passes resultCode 2 up with setResult(2) and finishes, except when requestCode is 49754, which is the sign-in request. Nothing in this file ties 2002 to the match list or 49754 to sign-in except the comments. The other activities are being moved to the same named values (ActivityB0.ACTIVITY, ConnectUser.RC_SIGN_IN, QuestionDialog.OK), and this screen should match them.

I will compare origine1 against ActivityListMatchs.ACTIVITY and the request code against ConnectUser.RC_SIGN_IN, importing ConnectUser. That assumes ActivityListMatchs.ACTIVITY equals 2002 and RC_SIGN_IN equals 49754, and I need to check both definitions before relying on them. I could add local constants in this class, but that would keep the duplication the shared constants exist to remove. The owning class is the natural place for a screen's code, and the sign-in helper is the natural place for its request code. The findViewById casts are redundant with the generic signature, so I drop them. That is cosmetic, and the target types for ListView and AfficheurView still come from the declared variables.

Behaviour must stay identical. Coming from the list should still keep the odds and choice and go back to the list. Any other origin should still read from preferences and go back to ActivityA10. A result of 2 should still close the screen for every request except sign-in. A useful test launches the screen with origine1 set to the match-list code and checks that back navigation goes to the match list. It should also send a result of 2 with the sign-in request code and confirm the screen stays open.